The preference writers on PrefsStore carry a trailing "2" (putInt2, putString2, putBoolean2), which is confusing and suggests a second variant that doesn't exist. Callers should use plain put names matching the getters, without changing what gets stored or how.

PrefsStore exposes putInt2, putString2 and putBoolean2. Each one opens an editor, writes the single key and calls commit() synchronously, discarding the result. The "2" suffix carries no meaning. The getters beside them, such as getBoolean(key, defValue) and getString, have no suffix, so the names read inconsistently. I'll rename the three writers to putInt, putString and putBoolean and keep their bodies exactly as they are. That way the commit semantics, the key names and the stored values stay unchanged. Overloading or adding aliases would leave two names for the same thing, so a plain rename is cleaner.

Every caller has to move to the new names. In this splash screen those are the "my_pid" write, which must still happen after the pid comparison, and the "main_link" write. Other callers include UserSession.saveUser, the login activities and CommonUtils' keyword history, where a null putString still clears the value. Any remaining callers still need a search. A test should check that values written through the renamed methods read back unchanged under the same keys.